The consumption detail screen no longer builds because the shared libraries it uses have renamed several of their APIs. The affected calls are the top bar setup, the attachment listener's add callback, the attachment list refresh, and the helper that composes a project title from its name and model. The screen should compile against the current library signatures and behave exactly as before: same title, same attachments, same project heading.

ConsumptionDetailActivity still calls the old API names. It sets up its header with topBar.initTopBar and fills the attachment view with attachmentView.setAttachments(items). It overrides onAdd in the attachment operate listener and builds projInfo.title through AppHelper.buildUpdateArg(projName, projModle). The shared TopBar, LBAttachmentView and AppHelper have probably moved to init, replaceAttachments, onAddClick and appendProjectSuffix. Sibling activities are being moved to the same names: MultiConsumptionDetailActivity uses init and appendProjectSuffix, ProcessDetailActivity uses init and replaceAttachments, and CompLocationActivity uses init. I could add deprecated aliases in the libraries instead, but the other callers are already switching, so renaming the call sites keeps everything on one vocabulary.

Arguments and surrounding logic stay as they are: the same drawables, -1 placeholders and title string, and the same item list. The footer is still added when adapter.i() is 0. The onAdd override needs particular care. If it kept the old name it would no longer override anything, so it must match the listener's new method name. Its empty body stays. Whether replaceAttachments really replaces the list rather than appending still needs a look. A build plus a quick check that the title shows "查看实际消耗量" and that attachments and the project title still render would pin this down.